The merchant API client cannot be built or used as it stands. It promises to implement the service interface and to be parcelable, but it has no way to be constructed with its connection details. It also relies on token state and helpers that do not exist, and it refers to an exception type and token parser under names the rest of the code no longer uses. The client should be constructible from its URL, version, merchant, client and card credentials and an access token. It should compile against the service interface, and a test should be able to call it.

The client declares that it implements ApiService and Parcelable and holds final fields for the merchant id, URL, version and client secret. Nothing in the class gives those fields a value, and the final static RESULT_FLAG is also never assigned. The method bodies call this.getTokenInfo() and rethrow(undeclared), but neither exists in the class. The submitItems and oloSSOAccessTokenAuth signatures, and their catch blocks, use RequestFailedException. The new ApiService interface declares RequestException on both methods, so the overrides have to use the same type. The token exchange calls TokenParser.parse, while the parser probably lives in the o package as TokenParser.parseToken. That still needs a look.

So the work is mostly about filling in the missing state. I'll add the missing fields: clientId, cardNumber, accessToken, and a mutable tokenInfo that the SSO path reads. A single constructor will take url, version, merchantId, clientId, clientSecret, cardNumber and accessToken, in the order the test will use. Plain getters will cover the values other code reads. RESULT_FLAG gets 0 in a static block, with a comment saying nothing reads it, rather than some invented meaning. I'll rename the exception everywhere, including the comment that explains why the reflective call's cause is rethrown. That comment names the handlers, and it would be misleading if left stale.

The documentation of submitItems says an expired token is refreshed once. This client, though, is handed its access token and holds no refresh token, so it has nothing to renew with. The refreshToken it calls will throw TokenExpiredException, and a doc comment will state that limitation. The other choice would be to fake a refresh by reusing the same token, which would only retry with a value already known to be expired. Throwing lets the expiry reach the caller, which can then fetch a new token and build a new client.

For rethrow, I'll use the usual generic "sneaky throw": it rethrows any Throwable without declaring it and returns a RuntimeException type, so "throw rethrow(...)" compiles at the call site. For Parcelable, describeContents returns 0. writeToParcel writes the seven constructor strings in constructor order. tokenInfo and expirationTime are left out; both are runtime state and not part of what the client is built from. Nothing adds a CREATOR, so whether anything unparcels this client still needs a look. If something does, the read order must match the write order. superHashCode, which exposes Object's hashCode, is probably there because other code calls it, and I'll confirm that.

There are a few edge cases. Inside submitItems, the reflective invocation can fail because the request class it looks for is absent. In that case a generic Exception is caught, sequence is updated, and remainingBalanceObj becomes null rather than the failure propagating. A RequestException at either catch level is printed and also leaves the balance null. The getters return exactly what was passed in, including nulls, and the constructor does no validation.

The test should pin down the quiet-failure path. It should build a client with all seven arguments against a local URL, submit one item code for a card and store, and assert that the result is null. In a Robolectric environment the hidden request class is unavailable, and the call should come back empty instead of throwing. A check like that also confirms that the constructor, the interface signatures and the renamed exception all fit together. For the signatures, the new SubmitItemsException and OrderException types also need to exist, since the interface declares them.